The scene base class keeps its current phase in a field named zOrder, set through setZOrder. The name suggests draw depth, but every scene uses it as a phase number. BattleScene steps it from 0 to 5 through its battle sequence, and the title and character-select scenes keep their screens in it. The companion setStage and pendingStage names are just as misleading, because they only reset frameCount and set stepCount. I want the naming across the base class and every scene to describe what these values actually hold, so that scene logic reads correctly. Behaviour must stay exactly the same.

In the base Scene, zOrder is a phase number, not draw order. setZOrder calls the onLayerChanged hook, resets frameCount and stepCount to 0, and then stores the value. The hook's own name and the Japanese doc comment (シーンの層, "scene layer") already call it a layer. Only the field and the setter still say zOrder. In the same way, setStage only zeroes frameCount and stores its argument in stepCount, and pendingStage is applied through it in step(). "Stage" also clashes with the game's real stages, which CharacterSelectScene receives as a constructor argument. I am renaming zOrder to layer, setZOrder to setLayer, pendingZOrder to pendingLayer, setStage to setStepCount, pendingStage to pendingStepCount, and onStageChanged to onStepCountChanged. The comments that mention the old names change with them.

I considered keeping setZOrder as a deprecated alias. These are protected fields and public methods used only by this game's own scenes, so a clean rename is simpler and leaves one name in use. I also chose "layer" over "phase" to match the existing hook and the doc comment, so the vocabulary is consistent.

In BattleScene the change is mechanical. The constructor starts at layer 0. onStep moves from 0 to 1 at frame 340, from 1 to 2 at frame 200, from 2 to 3 when the left fighter's tileX drops below 20, from 3 to 4 once turnIndex reaches 5, and from 4 to 5 once tileY reaches 200. The replay path goes back to layer 2. onDraw branches on layer 0 or 5, layer 1, and layer 3 for comments. onTouchDown steps one layer at a time while below 2, or jumps to 4 when showComment is set and the layer is below 4. The rightFighter.update guard skips layer 1. The comparisons themselves do not change; only the identifier does. CharacterSelectScene and TitleScene get the same treatment, including their constructor doc comments that describe the phase as kept in zOrder.

There are a few edge cases to keep. The while loop in onTouchDown still has to call setLayer on every step so that onLayerChanged fires for layer 1. setLayer must still call the hook before it writes frameCount, stepCount and layer, because the hook relies on seeing the old values. reset() must still set both pending values to -1, and step() must still apply the pending layer before the pending step count, both before onStep. TitleScene's tap-to-skip writes frameCount = 350 directly, so the next step moves to the title, and that stays untouched.

Other files also change with this rename and need to be checked. Any scene that overrides onStageChanged has to be renamed to onStepCountChanged, or its override will silently stop running. Adding @Override would catch that, and I should check whether those overrides carry it. Every other setStage, setZOrder, pendingZOrder and pendingStage reference needs a search, including any reflection or string use, though I probably will not find any. The compiler will catch the rest.

For tests, I want to pin the order inside setLayer: onLayerChanged receives the new value while layer and frameCount still hold the old ones, and afterwards both counters are 0. setStepCount should leave stepCount equal to its argument and frameCount at 0. In step(), a pending layer and a pending step count set together should be applied in that order, with frameCount at 0 when onStep runs. A BattleScene test that ticks 341 frames from layer 0 should land on layer 1.